The calculation list rows no longer line up with the horizontal snapping scroll view: the lists of feature items and items to animate are built with a looser element type than the scroll view accepts. The adapter should compile again while keeping swipe-to-reveal-delete behaving the same.

bindHorizontalSnappingScroll resets the row's scroll to 0,0. It then builds two lists. The feature items are viewableContent followed by deleteButtonContainer, in scroll order. The items to animate are deleteButtonContainer and arrowLayout. Both lists are declared as ArrayList<View> and passed to setFeatureItems and setmItemsToAnimate. The snapping view's setters probably now take lists of ViewGroup. Java generics are invariant, so an ArrayList<View> cannot be passed where an ArrayList<ViewGroup> is expected, even when every element is a container.

I will retype both local lists as ArrayList<ViewGroup> and leave the element order and the setter calls unchanged. Casting or widening the setters back to View would only hide the mismatch. I still need to check that viewableContent, deleteButtonContainer and arrowLayout are declared in the view holder as ViewGroup subclasses. If any is a plain View, the add calls will fail to compile, and that holder field type or its layout will need changing. A test should confirm that a bound row starts scrolled to zero and that the delete button is revealed and snaps as before.